The HtmlBottomSheetBinding class depends on a helper of unclear name and origin, unnamed.ViewBinding and ViewFinder, and not on the standard AndroidX view binding library. It should build against androidx.viewbinding like the other binding classes being migrated. Then all the bindings share one supported API and nothing keeps depending on the odd package.

Right now HtmlBottomSheetBinding implements unnamed.ViewBinding and finds its two required children, title as a TextView and webview as a WebView, through ViewFinder.findChildViewById(id, rootView). It runs inside a labelled missingId block. The first lookup that returns null breaks out with id still holding that view's ID. I want to move the class onto androidx.viewbinding.ViewBinding and ViewBindings. I'm not adding a local helper to stand in for it. The AndroidX helper is the supported one, and sibling classes such as FragmentTableBinding are getting the same treatment.

The catch is argument order. ViewBindings.findChildViewById takes the root view first and the ID second, so every call needs swapping, not just a renamed import. With both arguments swapped in, the labelled block and the break-on-null flow can stay as they are. A test should bind a layout that lacks webview and check that the error reports the webview ID. It should also check that a complete layout binds both fields. PdfItemContainerBinding still passes the ID first, so it probably needs a look.